Both device/browser pickers keep a separate field recording which device the nested browser adapter was built for, alongside the adapter itself. That duplicates state the adapter already holds, and the two can fall out of step. The pickers should decide whether to rebuild the nested adapter from a single source of truth, with no visible change in behaviour.

In the multi-selection view holder, the row holds a `BrowserAdapter` plus `browserAdapterDeviceId`. `bind` rebuilds the adapter when it is null or when that id differs from `device.fieldOption.key`, then writes the id into the field. The adapter is already constructed with that same key as `deviceId`, which it uses on click to find the row's index in the outer devices list. So the field is a copy that has to be kept in sync by hand. If any future path replaced the adapter without updating the field, the check would read a stale id. `DeviceBrowserAdapter` has the same pattern with `boundDeviceId`, so I'll change both places the same way.

I'll make `deviceId` on the inner adapter public (drop `private`) and compare `browserAdapter?.deviceId` against the key directly. A null adapter yields null, which never equals a non-null key, so the first bind still builds one. That matches the old null check. I'm not adding a setter to swap the id on an existing adapter, because that would make the click index lookup depend on the order of mutation. A test should bind a holder to one device, rebind it to the same device and confirm the adapter instance is reused, then rebind it to a different device and confirm a new adapter carries the new id.